Every call to loadData on the profile data view model starts another collector on the cwID-change flow. After several reloads, one company-worker switch triggers the same reload several times. That means redundant network calls and possibly flickering UI. The switch should trigger exactly one reload, however often loadData is called.

Right now loadData calls reloadData and then launches a new coroutine in viewModelScope that collects profileNotifications.cwChangedFlow. These coroutines live as long as the view model. So each extra loadData call, probably from the fragment's reload path, stacks up another collector, and one cwID change fans out into N reloads. My fix is to keep the launched Job in a field and return early once it is set. reloadData still runs on every call. I considered cancelling the old job and launching a new one, but that would re-receive the flow's initial value on each call. The existing comment says the initial value comes from preferences, and an emission of the already-stored id must not trigger a reload. One long-lived collector keeps that logic simple.

The preferences accessors become Kotlin properties across the project, so in the same file userHasRewardProgram is renamed to isUserHasRewardProgram. A test should call loadData several times, emit one new cwID, and check that the repository is hit exactly once beyond the direct reloads. It should also check that emitting the stored id causes no reload.